The follow-up list screen's view binding gives access only to its root layout and the add-follow-up floating button. The screen's layout also has a toolbar and a list of follow-ups, and code working with it has no typed way to reach either. The binding should expose the included toolbar and the follow-up RecyclerView. It should also fail clearly, naming the missing ID, when the layout lacks either view, as it already does for the button.

FollowupListBinding holds rootView and fabAddFollowup. Its bind path looks up R.id.fabAddFollowup and breaks out of the missingId block if the lookup returns null. The code after that block throws a NullPointerException naming the resource. Nothing reaches R.id.toolbar or R.id.rvFollowupList, so callers would have to look up those views by hand. Other screens, such as the production finished-goods list, are getting a toolbar and RecyclerView through their bindings. This screen should match that pattern. I add two final fields: toolbar as a ToolbarBinding and rvFollowupList as a RecyclerView. Both get set in a wider constructor.

In bind I follow the existing style instead of adding a loop. For each ID I assign id, call ViewBindings.findChildViewById, and break to missingId on null, so the error message names the right view. The toolbar is an included layout, so I pass the found View through ToolbarBinding.bind. I do not store the raw View. The order of checks matters: the fab first, then the toolbar, then the list. The first missing view is the one reported. Any other callers of the old two-argument constructor need a look and must be updated. A test should bind a layout that has all three views and assert that each field is non-null. It should also drop each ID in turn and check that the exception names that ID.